Several features that Aperio locks support, such as BLE, Apple Wallet ID, CMAC key diversification, mobile credentials (including the Gallagher and STID variants), the ST33 secure-element processor and Mifare 2GO write commit, have no feature flags tied to the firmware version that first supports them. Code elsewhere, like the mobile credential wizard page and the STID and Mifare 2GO configuration, needs to ask whether a given device's RF interface version supports each of these. The tool should then offer or hide these options per device instead of assuming support.

The AperioFeature enum currently pairs each feature with a message key and the minimum RfifVersion where it appears. The existing entries include INTERVENTION_MEDIA_ACCESS at version 54, MIFARE_SECURITY at 55 and LOCAL_REX_DECISION at 58. None of them cover BLE, Apple Wallet, CMAC, mobile credentials, STID, the ST33 processor or Mifare 2GO write commit. Callers such as MobileCredentialPage already want to write AperioFeature.APPLE_WALLET_ID.isSupportedBy(device.getRfifVersion()), so these constants have to exist with the right version thresholds.

I'm adding the constants to this enum and not putting ad-hoc version comparisons in each caller. The enum already centralises "feature X needs version N", and isSupportedBy keeps the check in one place. The thresholds are BLE at 44, APPLE_WALLET_ID at 48, CMAC at 51, MOBILE_CREDENTIALS at 52, SE_PROCESSOR_ST33 at 55 (next to MIFARE_SECURITY), MOBILE_CREDENTIALS_GALLAGHER and STID at 58, and MIFARE_2GO_WRITE_COMMIT at 62. Versions 44, 48, 51 and 62 are not yet in RfifVersion, so that nested enum in ApCmdRfIfcVersion gains those entries in code order, flagged true like their neighbours. Version 52 is already imported here and reused. I need the new static imports for 44, 48, 51 and 62. Each message key needs a matching resource-bundle entry. The keys are aperio-feature.ble, aperio-feature.apple.wallet.id, aperio-feature.cmac.features, aperio-feature.mobile-credentials.features, aperio-feature.mobile-credentials.gallagher, aperio-feature.mobile-credentials.stid, aperio-feature.se-processor-st33 and aperio-feature.mifare2go-write-commit. Those still need checking in the properties files.

There is one edge case: version 127 is the shared bucket for unlisted codes and sorts above every listed version. A device reporting an unlisted code would therefore count as supporting all of these features, including the one at 62. That matches how the existing features behave. Inserting the new RfifVersion entries must keep the ordering consistent, so that 62 sorts after 61 and below the bucket. The CMAC feature name overlaps with the new CMAC diversification type in ApCmdDesfireKeyDiversificationType. They live in different enums, so there is no clash, but I should avoid confusing static imports.

Tests should pin the boundary of each new feature: unsupported just below its version and supported at it. For example, BLE is false at 39 and true at 44, and MIFARE_2GO_WRITE_COMMIT is false at 61 and true at 62. A test should also check that the unlisted-code bucket supports them all, and that every new message key resolves.